The launch test for tapping a OneSignal notification is slow and fragile. It steps the main looper one task at a time inside a wall-clock loop of up to 15 seconds with real sleeps, waits on an internal "admob" preference, and taps twice to cover two routing states. That ties it to timing and ad-config internals that have nothing to do with what it checks. I want a plain, deterministic test: after the splash has launched through the usual test helpers, tapping a notification whose data carries id "4" starts the single-wallpaper screen with that id.

Right now tappedNotificationOpensItsWallpaperOnceWhetherTheOpenAdHoldsRoutingOrNot builds ActivitySplash by hand with Robolectric.buildActivity, created and started but not resumed, so the host never runs main-thread tasks for it. It then calls runOneTask on the main looper with a 5 ms Thread.sleep between calls until Prefs.contains("admob") is true or 15 seconds pass. After that it taps twice through the private notificationOpenedHandler. Each tap has to start ActivitySingleWallpaper with id "4", and once Host.settle() has run, nothing else may have been started.

The problem is that the whole test hangs on timing. It uses a wall-clock deadline, real sleeps, and the exact moment the ad config lands in prefs. It also depends on the "admob" key, which is an internal detail of the ad flow. If that save happens later, earlier, or under a different name, the loop just runs until the deadline, and the test then checks an unclear state. None of that is the behaviour I care about. What matters is that a tapped notification takes the user to its wallpaper.

So I'll open the splash with the same open(ActivitySplash::class.java) helper the other tests use, and call started() right after. Probably that takes the splash's own next started activity so it doesn't get mixed up with the tap's intent, but I still need to check what the splash starts. Then I tap once through the handler and assert that the started intent's component is ActivitySingleWallpaper and its "id" extra is "4". With that, the Looper and Robolectric imports go away. The name becomes tappedNotificationOpensItsWallpaper, since the test no longer claims to cover the open-ad state or the "once" guarantee.

This does cut coverage. There's no longer a tap while the open ad holds routing, and no check that only one activity starts. I'm accepting that in return for a test that doesn't depend on timing. If those cases need tests, they should get their own, driven by a fake or controllable ad flow rather than a polling loop. The payload stays exactly as it is, with the OneSignal "custom" field and additional data under "a", so the parsing of the id is still pinned down.